The test classes are still labelled with loose group names, and they do not line up with the job list they are meant to cover. Some tests check behaviour outside their class's jobs. For example, the HUD and screens tests exercise the speed-raise and speed-lower keys and the speed bounds. Meanwhile, other listed jobs have no test at all. I want each test class to say plainly which jobs it covers and to test only those jobs, with overlapping tests merged, so a failure points straight at one job.

The class comment in HudAndScreensTest still says "Group I" and describes the HUD data and the screens in general terms. The two i2 tests go beyond what the HUD draws from. The first selects the GRAY bar, presses raise_speed, and expects the speed modifier at 52 with the SPEED bar selected. It then sets `method_5660(true)` on the client player and presses lower_speed, expecting 44 on both server and client. The second presses the keys 30 and 15 times to check that speed stays between 15 and 100. Only after that does it hold the green lantern ring and check for the WILLPOWER_GREEN bar. The speed-key checks are about key handling and the speed component, so they probably do not belong to jobs I2 to I5.

I will relabel the class as covering jobs I2 to I5 and drop the speed-key test completely. The second test shrinks to the ring-holding check. I am not moving the speed checks into another class from here, because I still need to confirm whether another job's tests already cover the speed keys. If none do, they belong with that job rather than with the HUD.

Once the speed steps are gone, the ring test starts from a freshly suited player instead of one whose speed was pushed to its limits with `method_5660(true)` set. The assertion that the WILLPOWER_GREEN bar is selected after "hold thematic:greenlanternring" and one tick must still hold from that clean state, and it is what the test should pin down. I also need to check whether the no-argument `suit()` helper and any imports become unused in this file. The other test classes get the same relabelling, merging and trimming in the same pass.